The onboarding pager pages in the offer wall, the main user pages and the chat feature tour show their title and description text in each other's places. The heading area gets the long explanatory sentence, and the body gets the short title. Every page should show its title as the heading and its description as the body, so the tours read properly.

Every adapter builds its pages through PageFragment.newInstance, passing the position, a string, a drawable, and a second string. The offer wall adapter passes the *_step_title string second and the *_step_text string last. The main and chat adapters do the same with their *_title and *_description strings. The swapped display is consistent across all three adapters, which suggests that newInstance probably expects the body text in the second slot and the heading in the last, so the callers have the order backwards. That still needs a look inside PageFragment.

I could reorder newInstance's parameters or its layout binding instead. But PageFragment may have other callers, and that route would silently change them as well. Swapping the two strings at each call site is narrower: the position and drawable arguments stay where they are. I keep the existing resource names, including the odd offer_wall_thrid_step_title spelling, and only move the arguments. A test should check that each adapter's page shows the title resource in the heading view and the description in the body.